When saving a fish in the edit-fish screen, whether it is an edit of an existing catch or a brand-new entry, a lost connection is silent. The screen just closes or returns without telling the angler anything, so they think the catch was saved. A network failure on either save should show the usual error message.

In EdytujRybeActivity both save paths have an onFailure callback that ignores the failure. One just calls finish(). The other builds a return Intent carrying dziennik_id, position and a "refresh" action and hands it back to the caller. Neither tells the user anything. The onResponse branch re-fetches the log through getSync(dziennik_id) for any reply, successful or not, so only a transport failure goes unreported. I am not adding new messaging. I call the activity's existing error() helper at the top of each onFailure, before finish() or the return Intent, so the user sees the same toast as for other errors and the navigation stays as it is. I also update the onResponse comment so it says a network failure now shows the error.

The test has to cover both branches. I open one form for an existing fish at position "0" and wait until it shows "Leszcz". I open a second form for a new fish and fill in "Okoń". Then I take the server down and click save on each. After each click I wait for the latest toast to equal ERROR, resetting ShadowToast in between so the second check can't pass on the first toast.